The material request methods have parameter names that don't describe what they carry. Examples are orgId, matType, courseId, topicId, mId, sortType and couined. The request classes they feed take values such as keyword, categoryId, industry, object, format, orderby, desc, page and psize. Anyone calling these methods has to guess which integer means what, and because most are ints, a wrong guess still compiles and quietly sends the wrong filter. The parameter names and Javadoc should say what each position actually carries. The values sent in each position must not change.

Each public method here packs its arguments into a body-params object and sends it through a ProgressRequest. The parameter names come from an older idea of the API and no longer describe what the params constructors receive. getMyFavoriteMaterial calls its third int mId, while its first two are named as page and page size. searchMaterial and getOrgMaterials take nine positional values, seven of them ints, named type, courseId, topicId, sortType, sortBy, or orgId, matType, status. selectMaterial's double is called couined, which says nothing about it being the amount or credits. The Javadoc either lists stale names or misses parameters entirely, as with keyword and psize.

The cause is only naming. The values already flow positionally into the constructors, so the requests themselves are probably correct. A maintainer or caller reading the signatures, though, is steered toward passing an org id where the request expects a keyword, or a topic id where it expects a format. With so many ints in a row the compiler cannot catch that. I still need to open each params class to confirm the names I take from them. These are MyFavoriteMetrialBodyParams, SearchMaterialBodyParams, OrgMaterialsBodyParams, TopicsMaterialBodyParams, TopicMaterialDetailBodyParams, PublicMatTopicsBodyParams and PublicMatTopicsFromOrgBodyParams.

My plan is to rename the parameters to the request field names and keep every argument in the position it already goes to. I won't reorder the method signatures to match the constructors, and I won't switch to builder objects. Either would silently change the meaning of existing call sites, and a builder would be a much larger change than the naming problem calls for. Renaming alone leaves the compiled behaviour and every caller's positional values exactly as they are.

The tricky case is getMaterialTopicsList. It takes topicId and a string, then four ints, but hands them to TopicMaterialDetailBodyParams in a different order. The fifth and sixth method arguments go in third and fourth, and the third and fourth go last. I keep that mapping and name the parameters so the method order reads orderby, desc, page, psize while the constructor receives page, psize, orderby, desc. The existing comment about the mismatch has to be rewritten in those terms, or it will describe names that no longer exist. In publicmattopicsFromOrg, the remark that it differs from publicmattopics by sending no keyword becomes "no type", since the leading string in publicmattopics is now type. In getOrgMaterials the first argument was orgId and becomes keyword. That matches what the constructor's first slot holds, but I should check whether any caller is actually passing an org id there. If so, that caller has a separate bug to raise.

Nothing else needs to change for compilation, because Java parameter names don't affect callers. Still, each call site should be skimmed to see whether its argument choices match the new names. Any that don't are places where wrong filters are being sent today. The Javadoc blocks for getMyFavoriteMaterial and getMoreMaterialByType need their @param lines updated too.

A test should pin down the positional contract the renaming preserves. For each method, pass distinct sentinel values and capture the params object handed to ProgressRequest. Then assert that each field holds the value given under the matching parameter name. That matters most for the reordered getMaterialTopicsList: its sentinels for orderby, desc, page and psize must land in the constructor's orderby, desc, page and psize fields, not in neighbouring slots.